The Android storage changes screen can reappear for users who have already accepted those changes, because the check behind it is not tied to that acceptance. Users who have consented should not see the screen again. That consent should be read the same way everywhere the screen is gated.

In MainPresenter, the Single that decides whether to show the changes screen treats a user as new when launchCount is at most 1 or when getIdentityStore.isNewIdentity() is true. It shows the screen only when the user is not new, the "android-changes-screen" flag is on, launchCount is at least 1, and the quota is positive. The confirm paths in SyncPresenter and ScopedStoragePresenter are moving to record consent as androidChangesConsent on the new IdentityStore interface. A consent flag is what should suppress the screen, so isNewIdentity() is the wrong signal here.

I'm replacing isNewIdentity() with androidChangesConsent in the isNew term, which keeps the launch-count, flag and quota conditions as they are. AlbumsPresenter already reads androidChangesConsent in place of isRestored() in its isExcluded term. I still need to check that getIdentityStore's type exposes the property and that any other callers of isNewIdentity() are updated. A test should cover three cases: consent true hides the screen, consent false with enough launches and quota shows it, and launchCount of 1 or less hides it whatever the consent value.